The Robolectric test harness that hosts and drives an app's activities and services is a poor fit for a TV app. Today it runs under default device qualifiers instead of a landscape television configuration. External storage is not set up. The package manager does not map the process, calling and app UIDs to the app's package, so code that checks the caller's package fails. Started services also behave wrongly when they are the same instance as one bound through Robolectric's real bound services. The host should run the app as it would run on a TV device.

Right now AppHost keeps a map from ComponentName to ServiceController. In startService, when a service isn't in the map yet, it asks boundService whether Robolectric's real-bound-services path already made an instance. If so, it wraps that instance in ServiceController.of(bound, intent). If not, it builds and creates a fresh controller, then shares the instance back through boundService. Every start then calls controller.withIntent(intent).startCommand(0, services.size()). On stop it calls controller.destroy().

Wrapping an already-created, already-bound service in a new ServiceController doesn't sit well. The controller drives lifecycle through Robolectric's shadow machinery, and destroy() or withIntent() on an instance it didn't create can probably fire lifecycle callbacks a second time or reattach things. The startId is wrong too: passing services.size() means two starts of the same service reuse the same id, and ids change as unrelated services come and go. So I'll store the plain Service instance. I'll call onStartCommand(intent, 0, ++startId) directly with a counter that only goes up, and call onDestroy() directly on stop. Robolectric.buildService(...).create() stays, but only for the case where no bound instance exists; in that case the instance still gets registered via boundService. I also move the ServiceController import out, since it's no longer used.

One side effect to keep in mind: with direct calls, destroy no longer goes through the controller, so any shadow teardown it did is skipped. That seems acceptable for a long-running host, but I should check that nothing reads back controller state elsewhere in the class. The startId counter is shared across all services rather than per-service. That still gives unique ids that grow over time, which is all stopSelf(startId) logic needs.

The environment work is separate. I add @Config(qualifiers = "w1280dp-h720dp-land-television-mdpi") so resources resolve the way they do on a TV. ShadowEnvironment.addExternalDir("emulated-0") gives the app an external storage directory. I register the package name for Process.myUid(), Binder.getCallingUid() and the application's uid via shadowOf(app.getPackageManager()).setPackagesForUid. Those can be the same value, and setting it several times is harmless, but covering all three guards against any one of them differing. This has to happen before the launcher activity is resolved and started, so it goes right after getting the Application.

A test should check four things. Starting a service twice calls onStartCommand on the same instance with increasing startIds. A service bound first and then started reuses the bound instance rather than creating a second one. Stopping it calls onDestroy exactly once and removes it from the map. getPackagesForUid for the calling uid returns the app's package. It's also worth checking that the configuration reports television UI mode and landscape.